The response model classes use short, unclear helper names: fields are marked with an annotation called b_2 from package ri, and equals compares fields with k_2.b from package fu. Anyone reading CheckFreedomLinkResponse and its sibling models cannot tell what these do. They should refer directly to the well-known Gson field-name annotation and Kotlin's null-aware equality helper. Behaviour must stay the same.

CheckFreedomLinkResponse has four fields: link, tradingUser, refUser and message. Each carries @b_2 with its JSON key, and equals compares each field through k_2.b. Judging by how they are used, b_2 is probably Gson's SerializedName and k_2.b is probably Kotlin's Intrinsics.areEqual. I still need to confirm that in the project before relying on it. If that holds, I can swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics with no change in behaviour. The JSON keys "link", "tradingUser", "refUser" and "message" must stay exactly as they are, or deserialization breaks. areEqual treats two nulls as equal, and equals relies on that, because every field here starts out null.

I could instead rename the classes in fu and ri. But pointing at the real library types is clearer and removes the need for aliases. The same swap is needed across the sibling models in app.staking, app.account.models and app.model2. Some of those use fully qualified names inline, so I should check for leftover ri.b_2 and fu.k_2 references. Gson and the Kotlin stdlib must also actually be on the classpath. A test should round-trip JSON with those keys and check the fields are filled. It should also check that equals still matches for instances with null fields and differs when any one field differs.